Loading the phrase list never closes the asset stream or its reader, so each load leaks a file handle. Also, after a phrase's audio clip starts, the pause before moving on ignores the clip's length, so long clips can get cut short or overlap the next step. Both should be fixed.

In loadPhrasesFromText, the InputStream from getAssets().open("phrases.txt") is wrapped in an InputStreamReader and a BufferedReader to read the UTF-16 tab-separated file, but nothing closes either one. It may only run once per activity, but it still leaks and will trip strict-mode checks. I'll turn the existing try into try-with-resources that declares both the stream and the reader. Closing the BufferedReader alone would release the stream too, but declaring both also covers the case where building the reader fails. The existing catch blocks stay as they are.

Where the clip plays, MediaPlayer.create may return null, and that null check already guards start(). Right after start(), I'll set pauseTime to getDuration() plus 1000 ms, so the wait tracks the clip's real length with a one-second buffer. Whatever reads pauseTime probably still needs a look to confirm it is in milliseconds. A test should check that pauseTime equals the clip duration plus 1000 after playback starts, and that the phrase file still loads.